Computing a relative path between two files can fail when one of the paths cannot be resolved into its components. Today that failure is not handled and the caller gets nothing useful back. In that case the method should return the child's absolute path, as it already does for files on another drive. Separately, the file-copy helper leaves its streams open when a read or write throws, and it should always close them.

In getRelativePath, the code splits both home and child into component lists with getPathList and passes them straight to matchPathLists. If getPathList returns null for either file, which it probably does when it cannot canonicalize a path, then matchPathLists gets a null. That is almost certainly a NullPointerException. The method already falls back to child.getAbsolutePath() for files on another drive, so returning the same thing when either list is null keeps the contract consistent. It is also better than throwing. I'll update the @return javadoc to say so. I still need to check what getPathList does internally to confirm that null is its failure signal.

In fileCopy, both streams are opened up front and closed only after the loop finishes. An exception in read or write therefore leaks both streams. If the output stream fails to open, the input stream is leaked too. Putting both in a try-with-resources closes whichever streams were opened, on every path out of the method. The copy loop itself stays the same. Tests should cover a null-list case returning the absolute path, and a copy whose contents match the source.